Navigating into a folder from the added-media-file screen, and the same flow in the resource library file tree, builds its fragment transaction through helpers and fields with unclear names. These include N(), a hand-constructed transaction object, a raw field set to 4097, and one-letter calls. This does not read as the standard fragment API, and it is hard to maintain or check. The wanted outcome is that these screens use the ordinary support fragment manager and transaction calls, while folder navigation behaves exactly as it does today.

When a directory is opened, the activity currently gets a manager from N(), typed as q_2 in one spot and as FragmentManager in another. It then wraps that manager in a transaction object built directly with new a_2 (BackStackRecord in the resource library activity). Next it appends a FileTreeNode to fileTreeNodes and sets the source. Finally it writes 4097 into field f, calls e() with R.id.fragment, a new FileTreeFragment and the tag "FileTreeFragment", then calls c() and g(false). Nothing in that sequence says what each step means. The comment in the other activity is the only hint that 4097 is TRANSIT_FRAGMENT_OPEN.

I want to move to getSupportFragmentManager() and beginTransaction(), and to setTransition, replace and commit, in the same order the calls run now. The g(false) step becomes setReorderingAllowed(false) in the same position after commit. I am not reordering anything in this step. Whether that call belongs before commit still needs a look. I could keep constructing the transaction by hand, but beginTransaction() is the supported entry point and leaves the wiring to the library. The view-model updates still happen before the fragment is added. The node list is still appended to, not replaced.

The second place is the setup that registers ActivityCallbackListener. It also uses N() and needs to switch to getSupportFragmentManager(). It still adds to fragmentManager.n, and whatever that field is stays as it is. ResourceLibFileTreeActivity has the same pattern in two transactions plus its listener setup, so it should change alongside this one. A test should open a directory and check three things: a FileTreeFragment tagged "FileTreeFragment" sits in R.id.fragment, the node list has grown by one, and the source has been set.